The resend-OTP click handler in the mobile verification dialog, like several other screens, builds its reply holder from the short-named g.q.p type and subscribes with the one-letter method e. That hides what the code does, and readers have to guess that it is a LiveData being observed. The handler should use the standard AndroidX lifecycle types and method names so it is readable and consistent with the rest of the app. Behaviour must stay the same.

Today ResendOtpClickListener reads the phone number from dialog_et_phone_no and creates a g.q.p<StatusMessageModel>. It hands that to StatusMessageCallback when calling resendOtp and then calls e(this$0, new MessageToastObserver(this$0)). The type and method names say nothing. The way they are used, a holder filled by a callback and observed with the dialog as owner, matches MutableLiveData and observe. So I replace the type with androidx.lifecycle.MutableLiveData and call observe with the same owner and observer. Nothing else moves: each click still makes a new holder and a new observer, and the timer handling below stays as it is.

This only compiles if the other parts move with it. MessageToastObserver has to implement Observer<StatusMessageModel> with a typed onChanged, which also removes the cast. StatusMessageCallback needs to accept MutableLiveData, and I still need to check that. The same swap applies to the referral, send-OTP, wallet and invite code paths, and the test that calls TransferRequestObserver.a has to call onChanged instead. A test should pin down that an observed reply still shows its message, and that a null reply or a null message still falls back to something_went_wrong.